Discounted items in the items sheet cannot be put in the cart yet. A customer redeeming a reward should be able to take the item at its reward price. Each reward should be usable only once per order, and the customer should be able to take the line out again.

Right now `DiscountedItem` offers only its properties and the `idValue` getter. Nothing turns it into a `CartItem` or says what limits it. `checkoutCoroutine` already calls `cart.store.sync(item.toCartItem(locationId), null, false)`, and the new adapter asks `isCartLimited(item.limitKey())`. So the item needs three things: a limit key, a per-reward maximum, and a conversion. I key the limit on `rewardUuid`, not the menu item id, because the reward is what one order uses once, and the same dish may already be in the cart at full price. Each reward gives one item, so `maxItemsLabel` is "1". That label probably feeds the refusal message.

For the conversion, the item's price is in cents and the cart line's price is a dollar Double, so I divide by 100.0. Null values fall back as follows: a null price becomes 0, a null id becomes "", and a null location uuid falls back to the item's own `locationId`. Quantity is always 1, and the line carries `rewardUuid` so it can be found and removed later. The test should check that a taken reward lands as one line with the right uuid, `rewardUuid` and price. It should also check that a second take is refused with "You can add at most 1 of this item" and that the cart still holds one line.